The route dispatcher no longer matches the screens it calls. The shortcuts and permissions screens now take a plain Kotlin function as their back callback, and the two editor screens for an item now have different names. As a result, those four routes fail to build or fail when they are opened. Each route should again open its screen and pass along a working back action.

In ComposableRouteLambda, each case remembers a y7.l_2 callback through composer.n0 and passes it to its screen. Cases 2 and 4 cast that callback to ad.a_2 before calling SettingsScreensKt.ShortcutsScreen and PermissionsScreen. Cases 7 and 8 call EditorScreensKt.TextEditorScreen and EditorComposables.ItemEditorScreen with the item id. Those targets were reworked elsewhere. The two settings screens now expect kotlin.jvm.functions.Function0, and the editor entry points are now drawItemScreen and editorScreen. The old casts and names therefore point at signatures that no longer exist.

I will keep the fix inside the dispatcher and not add adapter overloads to the screens. Adapters would keep two parallel signatures alive. For cases 2 and 4, I cast the cached object to Function0. This only works if y7.l_2 implements Function0, which I still need to confirm; otherwise the call will throw ClassCastException at runtime. For cases 7 and 8, only the method name changes. They keep passing itemId and an ad.a_2, so their cast stays the same. The caching and the changed flags are left as they are. Other call sites of these four screens probably need the same change. A test should open each of the four routes, check that the expected screen appears, and check that invoking the back callback navigates back.